The screen tests repeat the same list of seven screen names, the menu plus the six colouring pages, in more than one test. If a screen is added or renamed, every copy has to be found and edited the same way, and a missed copy quietly leaves a test covering fewer screens. There should be a single list that all these tests share.

Right now everyFrameDispatchesEventsAndReportsExceptionsThroughItsModuleMethods and theReplBuildsTheSameScreensAsCompiledCode each build their own inline array: Screen2, Screen3, Screen5, Screen8, Screen9, Screen13, Screen14. The two arrays match today, but nothing keeps them matching. If they drift, a test keeps passing while it skips a screen, and that is the failure I want to rule out. I'll pull the names into one static final String array on the test class, with a short comment noting that it holds the menu and the six colouring pages, and have both loops read from it.

A plain array is enough, since it is only iterated. A JUnit parameterized source would also work, but that would mean restructuring both tests, and the loop bodies do different things, so I keep the loops as they are. The order and contents stay the same, so the behaviour of both tests doesn't change. Other tests in the class that open a single screen by name don't need the list. There is nothing new to test. Both existing tests should still pass when run over the shared list.